In the six-minute K chart collectors, several local lists carry a "Map" suffix even though they are plain ArrayLists of chart entries. The strong-line and reverse-line lists in the combined chart collector are examples, as are the strong-gap and power-index bar lists in the packed bar collector. The names mislead readers about the data structure. They should be renamed to describe what they hold, with no change in behaviour.

In CombinedChartMapCollector, strongEntriesMap and reverseEntriesMap are ArrayList<Entry>. Each loop pass fills them by position, with Entry(idx, data.strongLine) and Entry(idx, data.reverseLine), and their values then go to strongIndexList and reverseLineList on the result. Nothing about them is a map. The "Map" suffix probably comes from the collector's own class name, but on a local list it suggests key lookup that never happens. Dropping the suffix to get strongEntries and reverseEntries brings them in line with their neighbours, such as boxBullEntries and boxBearEntries.

For PackedCombineBarMapCollector, I'll name the lists after the result fields they feed: strongGapEntries and powerIndexEntries. That lets the constructor call read strongGapEntries = strongGapEntries, which is valid Kotlin and shows the link clearly. I'm leaving the class names alone. Renaming the classes would reach past these functions into other code and is a separate decision.

This is a rename of locals only. Element order, the add(index, …) calls and the result fields all stay the same, so output is identical. I still need to check that nothing else in these files uses the old names. Existing tests that compare the emitted data from a known DTO list should pass unchanged; if none exist, a simple equality check on strongIndexList, reverseLineList and the bar entries would pin this down.